Two instrumented tests each spell out the same anonymous wait: they start the app to the home screen, then idle until the fair-loading progress layout is gone. This duplication is noisy and will drift. The tests should share one clear, reusable way to wait for the home screen's fair.

Today the start test and ImportantMessagesActivityTest both call AppRun.startToHome(), then pass AppRun.idleUntil an anonymous Callable<Boolean>. That callable checks whether linearLayoutProgressRetreivingFairData on the home activity has visibility View.GONE. Because an anonymous class captures it, the home variable has to be final, and each test has to import Callable. The condition means "the fair has arrived", but nothing names it, and a fix to how that is detected would have to be made in every copy.

I am moving the wait into AppRun as awaitFair(HomeScreenActivity), with a short doc comment. It is a thin wrapper over idleUntil, so the behaviour is unchanged: same view id, same GONE check. AppRun already owns startToHome and idleUntil, so it fits there better than a base test class. Once the callable is gone, both tests drop the Callable import and the final modifier. AppRun probably already imports Callable and View for idleUntil, but I should confirm. No new test is needed. The existing assertions on the home screen keep pinning down that the fair has loaded before they run.